The WebView's request interception fails when a server's response has no body content type. Building the Content-Type default then throws, and the custom response is lost. Any response opened before a failure is also left open. Interception should cope with a missing content type and never leak a response.

In getNewResponse I run the request through OkHttp and read the Content-Type header. The fallback I pass is response.body().contentType().type(), and it is evaluated eagerly. If contentType() returns null, which happens when the server sends no content type, that throws a NullPointerException even when the header itself exists. The catch block then returns null, so the WebView loads the URL itself. Also, response lives inside the try, so if anything fails after execute() succeeds, nothing closes it and the connection is leaked.

I'll use an empty string as the header default. The later toLowerCase() and charset-stripping calls already work on any non-null string, so that is enough. I'll declare response before the try and close it in the catch when it's non-null. I won't close it on success, because WebResourceResponse needs byteStream() to stay open. A test should cover a response with no content type and a failure after execute() has returned.